Some call sites on the phone side still use old property names after the shared models were renamed. They set `accessToken` when building `SettingsWrapper` and `firstTrainingPlanGoal` on training plan goals. Both are now `authToken` and `isFirstTrainingPlanGoal`. The wear listener service and the training plan worker need to use the current names so they compile, and so settings and the week‑one first‑goal flag still reach the watch.

The wearable listener service answers `GET_USER_SETTINGS` by building a `SettingsWrapper` with a named argument `accessToken`, taken from `settings.authToken`. The model now probably names that parameter `authToken`, which also matches the source field. When a training plan is sent and `currentWeekNumber == 1`, the service marks the first goal with `goals?.getOrNull(0)?.firstTrainingPlanGoal = true`. That happens in two places. `TrainingPlanWorker` repeats the same pattern in two places. The goal model's boolean now looks to be `isFirstTrainingPlanGoal`, which is the usual Kotlin `is` prefix for booleans. That makes every one of these call sites stale.

The fix is a plain rename at each call site, with no change in logic. The safe `getOrNull(0)` stays, so an empty or null goal list still flags nothing, and the week‑one condition is unchanged. The remaining stale references in other modules, including the wear side that reads these fields, still need a look. If the models are serialized by property name, the JSON keys may change, and both ends have to agree. A test should confirm that a week‑one plan arrives with only its first goal flagged, that an empty goal list is left alone, and that the settings wrapper carries the auth token through.